Several Compose screen files import core types such as MeasurePolicy, Applier and CompositionLocalMap from short local packages (measure, runtime) rather than from their real androidx.compose packages. These imports should point at the canonical androidx locations so the files resolve against the actual Compose libraries consistently.

In this file, MeasurePolicy comes from measure, and Applier and CompositionLocalMap come from runtime. Neighbouring types such as Composer, ComposerImpl, ComposerSetter, ArrayListsKt, ComposableSlot and ScopeUpdateRecord are also imported from runtime. The three types I am moving are public Compose API that live in androidx.compose.ui.layout and androidx.compose.runtime. Using the short packages for them probably leaves references that do not match the real library classes. So I am retargeting only these three imports and leaving the remaining runtime and measure imports alone. I am not renaming whole packages, because I have not confirmed where each of the other classes belongs, and a blanket rewrite could break references that are currently correct.

The same kind of retargeting is needed in many sibling screens. Besides these three types it covers ComposableLambdaImpl, MutableState, FontFamily, Painter, ColumnScope and BoxKt, so I am applying it across those files in one pass to stay consistent. The test that matters is that every touched file compiles and that usages such as MeasurePolicy still resolve to the androidx type. After that, the screens should render as they did before.